The location screen decides what a web page gets by checking `from_where` against the bare number 8, and callers pass bare numbers like 1. Nothing says what each number means, so callers and the screen can quietly drift apart. The caller codes should be named values that both sides share.

Today `LocationActivity` compares `mFromWhere` with the literal 8 in two places. One is in `initListener`, where it hides `mTvNotShowLocation` for web-page callers. The other is in `returnPlace`, where it builds a `WebAddressCallBack` instead of the normal result. `PublishMomentsActivity` passes a literal 1 when it opens this screen, and again when it opens `PrivacySettingActivity`. Only comments explain these numbers. If a caller picks the wrong value, nothing flags it: the screen just shows the hide option or returns the wrong result shape.

I'll use named constants on `Constant`, `FROM_WEB_VIEW` and `FROM_PUBLISH_MOMENT`, rather than local fields in each activity. Sender and receiver need one shared definition. The values must stay 8 and 1, so existing intents and any other callers still passing raw numbers behave the same. Other places that put or read `from_where` probably need the same change and still need a look. A test should check that the web-view code hides the option and returns a web callback, and that the publish code keeps the option visible.